The booking card built by FlightItemSelector still uses the old CardData.Item types: Simple, Active, Criteria and ActiveCriteria. Their fields are label and activeFlightId. The card content model now groups each card's variants by card kind, and BookingCardFragment2 renders the booking card group, so items from this selector no longer fit what the fragment expects. The selector should produce booking card content the fragment can render. Each of the four cases should keep its text, flight-status ids and rebooking criteria exactly as today.

Today createItem returns a CardData.Item and picks one of four builders. The first branch applies when isFeatureEnabled is set and the bound is within its active window, and it builds an ActiveCriteria item. The last branch builds a Simple item. Each builder fills label from selectLabel. The Active and ActiveCriteria builders fill activeFlightId with the pair of journeyId and the given flight id, and the Criteria and ActiveCriteria builders fill criteria from bookingCriteriaFactory.buildCriteriaForBound. The card model now has a sealed CardData with a BookingCard group of TextOnly, WithIds, WithCriteria and Full, and the fragment's renderCard matches on exactly those variants. So this selector's output has to move to that group.

The mapping is one-to-one. Simple becomes TextOnly, Active becomes WithIds, Criteria becomes WithCriteria, and ActiveCriteria becomes Full. label is renamed text and activeFlightId is renamed ids. I keep the pair order as journeyId first, then flight id, because the model's doc says the bound id comes first. createItem narrows its return type to CardData.BookingCard, and each builder returns its specific subtype. The when branches, their conditions and the comment about re-reading the flag and re-checking the window stay as they are. I'm not adding a wrapper or keeping the old type names as aliases, since the fragment already consumes the new variants directly. The primary CTA is no longer a constructor field: it is set later through updatePrimaryButton. This builder never set it, so nothing is lost here.

Callers of createItem that typed the result as CardData.Item still need a look. A test should pin down that each branch yields its matching variant. It should also check that ids keeps journeyId first and the active flight id second, and that text matches selectLabel.